Refreshing queues mishandles tasks whose queue belongs to a different source: the refreshed tasks land in this manager rather than with the source that owns the queue, so they never run there. The manager's per-key bookkeeping is also touched from several threads without being thread-safe. Refreshed tasks should reach their owning source and run, and concurrent access should not corrupt state.

When `refreshAll` walks its queue-name-to-`RequestKey` map, and when the single-key re-enqueue path runs, both fetch a batch of up to `batchSize` tasks from the store for the key's queue name and weight. Both then call this manager's own `enqueueAll`. Each `RequestKey` carries a source, though, and a key from another source belongs to a different task source. Enqueuing it here strands its tasks. The manager already holds `this.source`, which can look up the right task source through `getTaskSource(key.getSource())`. I route both calls through that lookup, so the owning manager does the enqueue. The local call stays correct when the key's source is this one. The re-enqueue path keeps returning the boolean from `enqueueAll`, and the null/empty guard stays as it is.

The `entries` map is a plain `HashMap`, but drain tasks and refreshes probably reach it from scheduler threads. I switch it to `ConcurrentHashMap`, which needs no change at any call site. The scheduler's `futures` map has the same problem and gets the same fix. The test should give a key a different source, push a task whose runnable counts down a latch, call `refreshAll`, and assert that the latch fires. Asserting on this manager's `queueSize` would be wrong once the task is routed elsewhere.